The job application screen no longer compiles against the current shared Compose components. Its top bar goes through a screen-specific helper instead of the shared top bar, and it calls the text field component with parameter names that the component no longer accepts. The screen should build again and use the common top bar, colored by the message type's header color.

Right now JobApplicationScreenContent hands the Scaffold a topBar that calls JobApplicationResultsContent2(viewModel, topBarCallback). In populateLazyColumn it calls VagasTextField with fieldText and textStyle. The shared components are being renamed across the project. VagasTopBarArea is also losing its @JvmName annotation, so only its JVM name changes; Kotlin callers already called it by its Kotlin name. The same kind of renames are happening at other call sites, for example VagasButtonItems/ButtonAction and errorHint. This screen needs to move to the current names too.

For the top bar I'll call VagasTopBarArea directly. I'll pass an empty title, viewModel.messageType.headerColor, true for the third flag, q = null, and topBarCallback as the listener. That is simpler than keeping a one-off wrapper. I should check what JobApplicationResultsContent2 did beyond this call. If it did nothing more, it can probably go, but its other callers need checking first. For VagasTextField I'll switch to messageContent and textFieldStyle and keep the backgroundColor argument. A compile check plus a quick look at the rendered screen should show that the header color follows the message type and that the close button still fires topBarCallback.